A few statements in RD5100NetIso15693Test run past the line width the rest of the test sources follow. They are the RDR_Open call in the setup method and the byte-array assertion on the read buffer. They make the file harder to read in review and stand out from the surrounding code. The test behaviour must stay exactly the same.

The open() method passes a long connection string to hr.RDR_Open. That string is RDType=RD5100, CommType=NET, RemoteIp=127.0.0.1 and a RemotePort taken from reader.port(), all built in one expression. A later test checks the first eight bytes of buf against a literal byte sequence with assertArrayEquals, also on a single line. Both lines are long only because of what they compute, not because of any fault. I will wrap each at a natural break. The string concatenation breaks before "+ reader.port()", and the assertion breaks before the Arrays.copyOf(buf, 8) argument. Each continuation uses the usual deeper indent. The literal text and the values stay untouched, so the string RDR_Open receives is the same as before.

Nothing else in the file needs to change, and no new test is needed. The existing assertions already pin down the behaviour, and they should still compile and pass unchanged once the lines are wrapped.